The guide screen calls the router and the MVPArms helpers through short, unclear names such as `facade.a.d`, `b.a_2.a()` and `c.a_2.b(...)` instead of their documented public APIs. This is hard to read and maintain, and it risks breaking routing or the banner's sizing. The guide screen should use the libraries' public names while keeping its route, its navigation to the main screen and its full-screen banner.

Right now the guide activity registers itself at "/activity/guide" through an annotation written as `facade.a.d(a = ...)`. Its enter/skip handler gets the router from `b.a_2.a()`, builds "/activity/main" with `.a(...)`, and navigates with a `GuideFinishCallback`. The banner's image model gets its width and height from `com.jess.arms.c.a_2.b` and `.c`. The other activities in this effort (main, look record, map find house) are moving to `Route(path = ...)`, `ARouter.getInstance().build(...).navigation(...)`, `BaseActivity`, `ArmsUtils` and `Preconditions`. So I'm giving this file the same treatment: `@Route(path = "/activity/guide")`, `ARouter.getInstance().build("/activity/main").navigation(this, callback)`, and `ArmsUtils.getScreenWidth` / `getScreenHeidth`. The height method's spelling is probably the library's own, so I keep it rather than "fixing" it.

I'm only renaming. The route string, the target path, the callback, the 320/640 arguments and the drawables all stay the same. The bgabanner `j` model and `mForegroundBanner.a(...)` calls keep their unclear names in this pass and still need a look separately. A check should confirm three things: "/activity/guide" still resolves, tapping enter or skip opens "/activity/main" and the callback finishes the guide, and the banner is sized to the screen dimensions.